The video-only check in ResolutionQualityEvaluator compares the track type against a bare 2 and returns a bare 0 for non-video tracks. Those magic numbers hide what the code means. The check should read in terms of ExoPlayer's named track type and the class's own "no support" value, with no change in behaviour.

Right now the evaluator gets the track type from MimeTypes.getTrackType on the format's sampleMimeType. It skips anything whose type is not 2 by returning 0. A comment says 2 is the video track type, which shows the number needs explaining. ExoPlayer already names this value as C.TRACK_TYPE_VIDEO. I'll import com.google.android.exoplayer2.C and compare against that, and the comment then matches the code. I could keep the literal and improve the comment, but a named constant cannot drift from the library's meaning.

For the return, the class extends RendererCapabilities, so I'll return the inherited NONE instead of 0. I still need to confirm that NONE is 0 in this hierarchy; otherwise the result for non-video tracks changes. Nothing else in the file should need to change. A test should check that an audio or text format returns NONE and that a video format still goes on to the resolution logic.